`ApplicationSave.newApp` still calls the gateway helper by its old method name, which no longer matches the helper's API now that the project is replacing unclear names with descriptive ones. The call and its comment should follow the helper's current naming so the code builds and reads correctly.

Today `newApp` gets a helper from `gatewayHelperFactory.newHelper(path)` and calls `fetchGateway()`. That returns a pair: `first` is the gateway and `second` is its id. The fetch sits outside the time limit, which the comment puts at 3000 ms. Within that limit the method loads the gateway's applications and picks the one whose `projectName` matches. If there is no match, it builds a fresh `ApplicationItem`. It then saves the item through `appRepo.saveApplication(gatewayId, app)`. The project is renaming opaque methods across the board, such as `load2` to `load` and the DAO's one-letter calls to their real names. The helper's entry point for this step is now `save`, so this call site has to follow.

I am renaming the call directly rather than adding a forwarding alias on the helper. Two names for one operation is exactly the confusion this cleanup removes. I also need to update the comment that names the method the gatewayId comes from. I should still check that `save` returns the same gateway/id pair in the same order, because the destructuring here depends on it. A test should pin down that the application is saved under the id taken from the helper's result, both when an existing app matches and when a new item is created.